Submitting a trip or pickup request from the GP screen breaks because the request code splits the chosen place name on a double dash to get the country and city. The place names it receives are joined with a single dash ("country-city"), so the split does not get a city part. Both request paths should send the correct country and city again so users can submit these requests.

The two request builders in GPActivity read the chosen place strings (str1, and str2 in the second one) and split them on "--". Index 0 goes to the country field and index 1 goes to the city field. The first method's own comment warns that index 1 exists only when the name contains "--", and the place names arriving here use a single "-" between country and city. So split("--") returns one element, [1] throws ArrayIndexOutOfBoundsException, and the request is never sent. The fix I want is to split on a single "-" in all six calls and update the comments to describe the "country-city" form.

I still need to check where these strings are built, probably the place picker that feeds str1 and str2, to confirm it joins with exactly one dash. I also need to watch for names that contain a dash themselves. A hyphenated country would shift the city into the wrong slot, and a name with no dash would still throw. A limit or a guard may be worth adding later. A test should pin that "A-B" gives country "A" and city "B" for both the single-place request and the from/to request.